Several student-side tools in the live classroom behave wrongly, and the tests do not catch it. A student in an ordinary class, not a group class, cannot really answer a one-question card unless they also carry the group bit, and the result page is never checked. On a phone in landscape, a student cannot mark an important moment from the tool bar. The tool bar's pen does not follow the student's whiteboard right. Students must be able to answer cards, mark moments and use the pen exactly as their rights allow. Tests should drive these paths through the real views.

The answer-card test now calls RtcServer.setState(STUDENT, 128) before the teacher starts the card. That makes the student a group leader. CourseSession.isSelfGroupLeader only checks hasStateBit128, so outside a group course nobody answers for the class, and the test hides this. I am changing isSelfGroupLeader so that outside a group course every member counts. Then the test can drop the state call and still expect the commit to send a type 50 message with "answer_result":"B". The test also stops at the commit. I want it to go on to the result page: find the ViewPager2 inside StudentAnswerCardView, take its inner RecyclerView, and wait until it holds one page, since the card has one question.

The mark test calls CourseSession.getUiDataProvider().onMarkAction(0) directly. That skips the tool bar, which is where the student-facing bug is. CourseSessionConfig.isStudentMode returns isSelfStudent(), and the comment I'm writing there says it now "refuses the tool bar's mark box". So a student's mark box is refused, when it is teachers who should be kept out, because they mark from their own button. I will return isTeacher() there. The test must tap the real control: boardStartCheck on PxxWhiteBoardToolsComponent opens the mark menu in boardRecyclerView, and the first item is clicked. The expected end state stays the same: a mark whose snapshot_url starts with http.

That component is the side tool bar, so the test needs a phone layout in landscape. I will add a PHONE qualifier constant, "w667dp-h375dp-land", and apply it with @Config on the tests that use the bar. Forcing the layout through the qualifier is better than reaching into views by hand, because resource selection then picks the same layout a real phone would.

Opening the bar at class entry exposes a crash. WhiteboardToolbarView.isLastItemAsTool calls data.last(), which throws on an empty list, and before the first config arrives the list is empty. I will use lastOrNull(), so an empty list simply counts as not being the mark menu.

For the pen, isThemeExempt currently means isSelfControlling, so only teachers and assistants get the pen tools. That should instead follow the whiteboard right. The right can be the session's hasWhiteboardRight() or the member's own shouldEnable(). A new test will first wait for boardStartImage to be GONE at entry. It then sets the student's state to 2 | 64 (on stage, with the pen) and waits for RtcServer.awaitIdle. The pen must then show, and clicking it must open a list of seven tools: clicker, select, pen, shape, text, eraser and camera. Checking the item count, not just visibility, tells me the full tool menu opened rather than the mark menu.

Each test builds its own app. The SDK's worker may still be holding the previous test's app when the next test starts, which could leak state between tests. So after CourseSession.destroyInstance, tearDown will also wait until WenbaPellemexSdk.getInstance() is null.